When a previous video is clicked, every live room fragment listening for that event changes its title to the lesson name, even fragments in other activities. Only the fragment whose activity sent the event should change, so other open rooms keep their correct titles.

The handler for `PreviousClickedEvent` in `LiveRoomFragment` switches video only when `getActivity().hashCode()` equals `event.activityHash`. Its comment says the title update and the enter tracking run for every receiver. As a result, a fragment in an unrelated activity takes on the clicked lesson's title and also records the enter tracking. I am moving the title and tracking work inside the same hash check and changing the comment to match.

The existing test in `LiveRoomFragmentTest` posts the event with `activity.hashCode() + 1`. It then expects the title "Lesson 3", so it asserts the old behaviour. Once the title is guarded, that test fails. The test should post `activity.hashCode()` so it pins down the matching case. A mismatched hash leaving the title unchanged is worth asserting too, and probably needs a check on what the title starts as.